The Robolectric app tests that run against the local stub server fail intermittently. Now and then the HTTP library's pooled connections report "Connection has been shut down" before a request is even sent. Such requests should be retried, the way a brief network blip would be, so the suite stops flaking.

The test base class starts a StubServer on an ephemeral port in its @Before method. It points HttpData.BASE_URL_HTTP at that server and resets DataCore. The app's requests go through the loopj AsyncHttpClient. That client keeps pooled connections, and sometimes one of them is already shut down when a request is about to go out. The failure surfaces as an InterruptedIOException carrying "Connection has been shut down". The client's retry handler probably does not treat that exception class as retryable, so the test sees an outright failure instead of a retry.

I don't want to touch app code or the stub server, so I'll register InterruptedIOException through AsyncHttpClient.allowRetryExceptionClass before the server starts. That call appears to act on static, process-wide state, so repeating it in each setup should be harmless, though I still need to check that it doesn't build up duplicates. A regression test would be a request that hits a shut-down pooled connection and still succeeds after being retried.